Failures on the edit-item screen are silent or crash the app. If getting a new item id fails, the progress dialog closes and the user is left on a screen where nothing can be saved, with no explanation. Deleting a picture when the screen was opened offline crashes the app, because the picture has no server id. If a delete request fails, the slot stays empty even though the server still has the picture. The user should get a clear error in each case and the screen should stay accurate.

I see three gaps in this activity. First, in the worker that obtains a new item id, one branch posts a Runnable that calls finish(), but execution then falls through to the next runOnUiThread. A queued finish does not stop that code, so the success path still runs. Its catch block only closes the progress dialog. Without an id nothing can be saved, so I return right after posting finish(). In the catch I show generalAlert with error_server. I pass true, which I believe closes the screen once the alert is dismissed. I should confirm that against AlertDialogManager.

Second, the delete confirmation reads the image's tag and calls Integer.parseInt on it. The tag comes from setImageTagAndUrlToPref. If the screen opened offline, it was never set, so parseInt(null) throws inside the click handler and the app crashes. Catching the exception would only hide the problem. Instead, when the tag is null I call getItemImages() to fetch the pictures, so the tags get set, show error_random, and return before anything is deleted or cleared.

Third, the slot is cleared before the delete request is sent, so a failed request leaves the screen out of step with the server. In that catch I call getItemImages() to refetch and show error_server. EditProfileActivity has the same null-tag and failed-delete paths, so it needs the same handling. ItemActivity and ProfileActivity should also alert on a failed load.

Tests should check that a null tag produces no crash, no delete request and a refetch. A failed delete should refetch and alert. A failed id request should alert and then close the screen, and the success path should not run after finish().